The team-creation screen still writes the new team's details through the old shared-preferences helper, which is being folded into one consolidated store for the app's saved settings. After creating a team, the team id, team user id, special-team marker, team name and the has-team flag must still be saved, in the consolidated store, so later screens read the same values.

Right now, when creating a team succeeds and `teamInfo` is not null, `CreateTeamActivity` calls `SharedPrefUtils` five times. It saves the team id, the team user id, the special-team flag and the name, and it stores the has-team flag as the string "1". The rest of the app, including `JoinTeamActivity` and `JoinTeamListActivity`, is moving to a single preferences class in `common.util`, so this screen has to move too. Otherwise its writes land somewhere the readers no longer look. I keep the same five calls with the same arguments, including the string "1" the comment describes, and change only the class that receives them. I don't reshape the values, because anything that reads the has-team flag probably still compares against "1".

I also look at `isSwipeBackEnabled`. Its `@Override` probably no longer matches anything in `BaseActivity`, and the sibling activities' hooks are losing their annotations in the same way. I drop the annotation so the class compiles. I still need to check whether anything calls this method now, because if nothing does, swipe-back may no longer be turned off here.

A test should create a team and then check that the id, user id, special flag, name and has-team value "1" can be read back from the new store.